The saved pages list cannot be built: its thumbnail line relies on an image transformation and a loader that do not resolve. Each saved page should show its picture cropped to fill the thumbnail, and an empty thumbnail when it has no picture.

Right now SavePageAdapter imports something named `l` from Glide's bitmap package and passes `l()` to `load` on the `ivImg` view. What `l` is meant to be is unclear; it is not a Glide transformation I can name, so the row binding cannot compile. The adapter also reads `title`, `url`, `imageUrl` and `createTime` from `FavoritePage`, which is being turned into a data class with those fields. The `imageloader.load` extension it calls is being added elsewhere, with the Glide logic moved out of `AdManager`, so the two share one code path.

The loader takes a `BitmapTransformation`. `CenterCrop` fits that type and fills a fixed thumbnail without stretching, so I use it in place of `l()`. When `imageUrl` is null or blank, the loader clears the view. That matters for recycled view holders, so a row must not keep the previous page's picture. A test should bind one item with an image URL and one without, and check that the second row ends up with no drawable.